Across the activity and adapter classes, calls to the Intrinsics null-check helpers pass their first argument through a redundant (Object) cast. Examples are checkNotNullExpressionValue in SingleCtaAcknowledgeActivity and checkExpressionValueIsNotNull elsewhere. Every argument is already a reference type such as String, TextView or View, so the cast does nothing except add noise. It makes these view-binding methods harder to read and invites copying the pattern into new code. I want these calls written plainly, with no change in behaviour, messages or the order of operations.

Right now each null check in SingleCtaAcknowledgeActivity reads like Intrinsics.checkNotNullExpressionValue((Object) string, "getString(messageResId)"), and it repeats across setDimensions, setSelection, setStatus, setSubtitle, showLoading, showMessage and showPages. The values are Strings from getString or getResources().getString, a StringBuilder result, and views pulled from findCachedView and cast to TextView or LottieAnimationView. All of these are already objects. Upcasting them to Object before passing them in changes nothing at runtime and nothing in overload resolution.

The cast is only worth keeping if the helper has overloads that the cast disambiguates. I'd expect checkNotNullExpressionValue and checkExpressionValueIsNotNull to take a single Object parameter plus a String, so a plain reference argument binds to that same method. I still need to check the Intrinsics signatures in the project before I lean on that. If some overload exists with a narrower parameter type, dropping the cast could quietly pick a different method, and then I'd keep the cast at those sites. With only the Object version, the edit is purely cosmetic.

I considered going further and removing the checks entirely, since getString never returns null and the views are required layout members. That would change behaviour, though. A missing view would fail later as a plain NullPointerException instead of failing here with the named message like "textViewTitle" or "url_button". Some later statements also look fragile, for example setDimensions calls findCachedView(ViewIds.url_button) again instead of reusing the checked textView. Those are separate concerns. I'm leaving every check, every message string, and the surrounding calls such as checkNotNullParameter(textView, "$this$show") and setVisibility(0) exactly as they are, in the same order.

The same cast pattern sits in several other classes: SecureMessageActivity, GoalsAdapter and TorviDexActivity, which use checkExpressionValueIsNotNull. The cleanup should be applied consistently there too, argument by argument, without touching the message text or the logic around it. That includes the hideReplyBar case in SecureMessageActivity, where the local is declared View but assigned from a ConstraintLayout cast, and updateSendButton, where a CharSequence is checked. Both are reference types, so the bare argument works. I'll search the codebase for the remaining "(Object) " occurrences inside these Intrinsics calls so none are missed. Any cast elsewhere that matters, for example for varargs or a generic call, I'll leave alone.

Edge cases are minimal. A primitive argument would matter because the cast boxes it, and removing the cast would rely on autoboxing or fail to compile. But every argument here is a local of reference type, so that doesn't arise. Compilation is the main guard: if an argument's static type ever conflicted with the parameter, the build would tell me.

For testing, I'd want the existing behaviour pinned down rather than new behaviour. Each of these checks should still throw with its exact expression message when its value is null. On the happy path it should still reach the same outcome: setText, setVisibility(0), animateLottie, openUrl, showCallVerificationDialog. A unit test on one representative method, for example setSubtitle with a null view, confirming the message "textViewTitle", plus a clean build is enough evidence that the edit is behaviour-preserving.